Several activities (Pcpe_Class_65, Pcpe_Class_67, Pcpe_Class_35) each keep their own copy of the same view-to-bitmap capture routine. The copies measure unmeasured views at wrap-content size and redraw measured ones at their current bounds. The routine should live in one place, so that a fix or tweak reaches every caller and behaviour cannot drift between activities.

In this class, captureView builds an ARGB_8888 bitmap from a view. If the view's measured height is zero or less, it measures the view with WRAP_CONTENT for both specs, sizes the bitmap to the measured dimensions and lays the view out at the origin. Otherwise it uses the view's current width and height and re-lays it at its existing left, top, right and bottom before drawing to a Canvas. Pcpe_Class_35 and Pcpe_Class_67 hold the same logic almost line for line. I'll delegate to Act_Port.captureView, which all three can share, rather than pull out a new utility class. I still need to confirm that Act_Port's version matches: the same height check, the wrap-content measure and the same bounds. Otherwise the unmeasured case, where createBitmap would get a zero size and throw, could change for these callers.

Each public static captureView stays as a thin wrapper, so existing callers don't change. Once the body is gone, the Canvas and ViewGroup imports here are unused and go, and Pcpe_Class_67's doc comment should now point at Act_Port. A test should capture both a detached, unmeasured view and a laid-out one, and check that the bitmap dimensions come out as before.